TemplateCategory depends on helper classes in the renmera package for its parameter null checks and equality checks. Their names are unclear: single-letter methods such as Intrinsics.d and Intrinsics.a. They also duplicate what the Kotlin runtime already provides. Other model classes in the project are moving to the standard Kotlin runtime helpers. TemplateCategory should do the same, so the codebase uses one readable set of null-check and equality helpers. Its behaviour for construction, equals and parceling must stay unchanged.

Right now TemplateCategory imports DefaultConstructorMarker and Intrinsics from renmera. It calls Intrinsics.d to reject null for categoryName in the constructor, for out in writeToParcel, and for parcel in parseFromParcel. It calls Intrinsics.a to compare categoryName and templates inside equals. Nobody can tell from the names what d and a do. The sibling classes being converted show that they play the part of the Kotlin runtime's checkNotNullParameter and areEqual. I want this class on kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual by name.

I could keep the renmera helpers and only rename their methods. But other files are already switching to the kotlin.jvm.internal types, and TemplateUseRecord's default-arguments constructor now takes the Kotlin DefaultConstructorMarker. Mixing the two marker types would break callers that pass one class's marker into another. The swap itself is mechanical: two imports and five call sites. The ResourceItem import stays on renmera because it is a real domain type. I still need to check that nothing else in the project references the renmera Intrinsics or DefaultConstructorMarker before anyone considers deleting them. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should pin down the unchanged behaviour. A null categoryName, out or parcel must still throw. equals must still treat templates as an ordered list compared element by element. Two null template lists must compare equal. A parcel written with a null list must come back as null, not as an empty list.